The login manager and several presenters call string checks through a helper class with the unclear name g_2. Its methods (a, b, d) say nothing about what they test, and the same letter means different things in different overloads. I want these checks to read as named, well-known string utilities, with no change in behaviour.

In AutomatedUsernamePasswordLoginManagerImpl, isLoginPossible calls g_2.b on a one-element CharSequence array for getUsername() and for getPassword(), then checks timeoutPreferences.isAutoLogin(). Elsewhere, g_2.b on a single String tests for emptiness, as in AbstractImageUtils. Here, the array overload returns true when the value is present. The same name carrying opposite meanings is exactly the confusion I want gone. The array form matches commons-lang3's StringUtils.isNoneEmpty, so I use that and keep the array argument so the semantics stay identical.

I am deliberately not switching to isNotBlank. That would start rejecting whitespace-only usernames or passwords, which changes behaviour. The same mapping has to happen in the splash, customer-details, direct-debit and image-utils code: a becomes isBlank, contains or deleteWhitespace depending on the overload; d becomes isNotBlank; b becomes isEmpty or isNoneEmpty. The build probably needs commons-lang3 declared explicitly, and I still need to check that.

A test should pin down four cases: a null or empty username gives false, a whitespace-only password gives true when auto login is on, and auto login off always gives false.